The nav-bar presenters still read the version code and channel through the old AppUtils helper, and some Kotlin presenters get the device id from DevicesTool. These lookups have been consolidated into DeviceUtil and DeviceInfo in the base utils package. Every caller, this Java nav fetcher included, should use those, so the project builds against the current utils and all requests take these values from one place.

In this fetcher, both request-building methods fill versionCode and channelId with AppUtils.getVersionCode and AppUtils.getChannel inside a try block. The device id already comes from DeviceInfo.getInstance().getDeviceId(). So here only the import and those two calls in each method need to move to DeviceUtil; the device-id line stays as it is. The same move is going on in VipNaviPresenter, MyRevenuePresenter, BoxHomePresenter and PromotionHomePresenter. In the Kotlin files DevicesTool.GetInstance() also becomes DeviceInfo.getInstance(). Any remaining AppUtils callers in files I have not touched still need a search.

I keep the behaviour the same on purpose. The try/catch ordering stays, so a throw part-way through still leaves the later values null and the request still goes out. The missing null check before authToken in the second method also stays. Fixing those is separate work. What matters is that DeviceUtil.getVersionCode returns something that string concatenation turns into the same text as before, and that getChannel returns the same channel string. A check should confirm the nav request parameters (version, channel, device id) match what was sent before for a given build.